BaseFragment exposes a public flag named `resumed` that is true while the fragment is paused and false while it is resumed. Subclasses reading it get the opposite of what the name says, which invites inverted checks. The flag should be named for what it actually tracks.

Today `resumed` starts true, is set to false in onResume and back to true in onPause. The field's own comment already says exactly that. So the value means "paused", and only the name is wrong. I could keep the name and flip the assignments instead, but every subclass that reads the flag probably relies on the current values. Inverting them would quietly change behaviour everywhere. Renaming the field to `paused` keeps the values and makes the name honest. The class comment mentions a "resumed flag" and should say "paused flag" too.

Because the field is public, every subclass or caller that reads `resumed` still needs a look and must switch to `paused` with the same meaning, not a negation. Those uses are probably spread across the fragments. A test should pin down that `paused` is true before onResume runs, false after onResume, and true again after onPause.